Our Volley request wrapper has three problems. Every request's compareTo returns 0, so queued requests ignore Volley's priority and sequence ordering. The debug log of request parameters is written before the encrypted fields are merged in, so it does not show what is actually sent. After cancelling all requests, the tracked request list keeps holding the cancelled requests. Requests should be ordered normally, the logs should show the final parameters, and cancel-all should leave no stale requests behind.

Both anonymous Request subclasses override compareTo(Object) to log and then return 0. That makes every request equal to every other one, so the queue cannot order them by Volley's priority and sequence number. I want to keep the debug log but delegate to super.compareTo, casting the argument to Request. Simply deleting the override is tempting, but it probably exists because the anonymous classes are raw-typed, so delegating is the less risky change. The cast assumes nothing other than a Request is ever compared, which should hold for a request queue. In the param-building code, the "请求地址/请求参数" log runs right after toSignMap is built from the gson round-trip, before encryptField's map is merged in with putAll. I'll move the log to after the merge in both methods so it shows the full map.

The cancel-all method walks requestList, nulls each request's listener and error listener, and then calls mQueue.cancelAll with VOLLEY_REQUEST_TAG. The list itself is never emptied, so the cancelled requests stay referenced and would be walked again on the next cancel. Clearing it after the loop and before cancelAll fixes that. I still need to check that nothing iterates or adds to requestList concurrently. Tests should cover three things: requests with a higher priority come out of the queue first; the logged map includes the encrypted fields; and requestList is empty after cancel-all.